Several screens, including the customer keyword viewer and editor and the disarmed periods list, cast their view model to the concrete type every time they touch a screen-specific member. The casts add noise and can only fail at run time. These screens should use their own view model type directly, with the compiler checking it and no change in behaviour.

Right now UICustomerKeywordViewer writes `viewModel as VMCustomerKeywordViewer` to reach customerKeyword in navigateToEditingScreen, and again to observe customerDescription and status in onConfigureViewModels. Yet the class already names its view model type as a generic argument of UIRegisterViewerWithSteps. The casts are probably there because viewModel is exposed as a base type. I still need to check that the base classes expose viewModel as the generic parameter, so the compiler knows its concrete type. One option is a private typed getter that wraps the cast. I'd rather not, because it keeps the unchecked cast and only hides it.

Dropping the casts must not change any logic. Navigation still only happens when customerKeyword.value is non-null. The title is still set to the fixed keyword string and the subtitle still updates from customerDescription. The mnEdit item is still visible only when status equals Done. The same cleanup applies to the valid observer and edit call in UICustomerKeywordEditor, and to operation, customerDisarmedPeriods and the adapter's view callback in UICustomerDisarmedPeriods. Mainly this has to compile. A test should still check that edit visibility follows the Done status and that navigation does nothing without a loaded keyword.